The inventory product-transfer use case still runs on the old data access path. It takes the service resource from the full settings data, loads records through the older page and record calls with hand-built related-list query builders, and ignores the fetch strategy the caller asks for. It should load through the query-stream repository API with that strategy. It should find the current resource through the mobile settings identity and read its location as a reference field. Both transfer lists should carry the same trimmed set of related-list columns. The query and filter pieces should also be reusable by a later streaming version of the inventory screen.

Today the flow awaits the ProductTransfer object info and the Location's related-list info. It reads the service resource id from `settingsRepository.getSettingsData().serviceResource.id` and fetches that ServiceResource through `getRecordPages`, adding only `LocationId`. It then casts the typed `locationId` to String. The two transfer lists come from `recordRepository.getRecords`. The not-received list is built with `RelatedListQueryBuilder` and the pending list with `UpstreamRecordsQueryBuilder`. The pending one also gets display items that `InventoryUtils.findDisplayItemsForField` finds for the source-location field. Success then carries the raw `fieldDisplayItems` of the related list. None of these calls takes a `FetchStrategy`, so a caller cannot choose between cached and fresh data.

I want every repository call in this path to go through `getRecordQueryStream` and receive the strategy: the ServiceResource lookup and both transfer queries. The related-list info should already be loaded with it, probably through the metadata calls. For the one-shot flow I take `.first().records`, so the emitted shape stays a single Success or Error. The service resource id now comes from `getMobileSettingsIdentity()?.id`, which can be null. I keep the nullable type up to `getServiceResource` and force it with `!!` inside the filter. That turns a missing identity into an exception, and the surrounding catch probably maps it to Error, as a missing location already does through the cast. The location is read with `getFieldValueOfType<ReferenceValue>("LocationId")?.value`, because the record is no longer read through a typed accessor.

I don't keep the two special builders. I build one base query from the related-list display items, cut to the first four by `extractRelatedListFieldDisplayItems(..., 4)`. It adds the fields the inventory reads: QuantitySent, IsReceived, optionally IsSent and the Product2 transfer record mode, IsProduct2Serialized and DestinationLocationId. It also adds nested SourceLocation and DestinationLocation queries. The source location then arrives with every row, so the pending query no longer needs its own display-item lookup, and both lists share one shape. The flags for IsSent and record mode exist because some orgs probably lack those fields. The one-shot path passes true for both, which I should check still holds. The Success now carries the trimmed list, so the screen sees exactly the columns that were queried.

Filters become `buildRecordFilter(...)` around the existing `buildNotReceivedFilter` and `buildPendingFilter` lambdas. Those lambdas are not touched.

For the streaming version I expose small internal pieces. One loads object info and display items concurrently with the strategy. Others build the received filter and the pending filters with and without mode. One returns the pending and received streams as a pair, pending first. A top-level combiner turns the two lists into a Success, swapping them into the received and pending slots in the right order. There are also helpers for the ServiceResource fields and for mapping pages to lists. These lean on `ServiceResourceFilter`, `ServiceResourceQuery` and `ServiceResourcesFlow`. I still need to confirm those exist elsewhere with matching signatures, together with the new imports like `Location.Query`.

Tests should pin a few behaviours. A null identity or a resource with no LocationId gives Error. Both transfer queries carry the four trimmed keys plus the fixed fields and the two nested locations, and the fetch strategy is passed to every call. The combiner must not mix up pending and received. The base query should leave out IsSent and record mode when their flags are false. Callers and mocks of the old `getRecords` and `getRecordPages` paths need updating too.